The company list under "My collections" and "Recently viewed" no longer fits the user module. It reads its mode from an argument key its hosts never set, so the history tab behaves like the collections tab: wrong empty text and image, and a long press offers to cancel a collection. Clicking a deregistered company still tries to open it. The tracking events don't match the position list. The file also no longer builds against the current base library, bindings and resources. The history tab should behave as history, and deregistered companies should show a notice instead of opening.

Today MineCompanyFragment reads `mode` from the "mode" argument. The hosts pass the list type under "param1", so when arguments exist, Bundle.getInt returns 0. That is MODE_COLLECT, so history is treated as collections. Reading "param1" fixes this. The -1 fallback for missing arguments stays, so the existing checks still work: anything other than MODE_COLLECT gets the history empty text, and only MODE_HISTORY shows the extra text view.

The long click is the next thing to fix. It always opens showCancelCollectDialog, whose callback calls viewModel.collect(model), and returns true. Removing an item only makes sense in the collections list. So in MODE_COLLECT I show the dialog, and the dialog callback calls viewModel.cancelCollection(model.uuid), which is the same entry point the position list's callback now uses. Otherwise I return false so history doesn't consume the long press. The item click currently fires a DAHelper.customClick with a JSON payload and calls model.start. I'm replacing that with page.addEvent, choosing "Collection"/"sxs_1000460" or "Re_Viewed"/"sxs_1000496" by mode and passing contentId. If companyStatus is "destroy", the click shows the "已注销" toast. Otherwise it opens the company through ServiceManager.get(JobService::class)?.jumpCompany, which quietly does nothing if no service is registered. The position list already handles destroyed items this way. Once the JSON payload is gone, the buildJsonObject/put imports go too.

For paging, the pager filters cached pages against a flow of cancelled ids. I'm switching that flow to viewModel.collections, and the pagingSourceFactory now builds MineCompanyViewModel.CompanyPagingSource(viewModel.sourceType) directly. Each time the factory runs, that is on a reload, it clears collections first. Items cancelled before the reload are already gone from the server, so the filter list can start empty instead of growing. I'm keeping the filter after cachedIn instead of invalidating the source on every cancel. That way, cancelling re-filters the loaded pages without reloading, and collectLatest drops a stale submit. One edge case: if a page has every item filtered out, adapter.itemCount is 0 and the empty state must still show.

The rest is mechanical alignment with the current APIs, matching what the sibling MinePositionFragment and the activities are doing:
- createBinding returning ViewBinding becomes inflateBinding returning the concrete binding.
- withLoadMore becomes withLoadMoreFooter.
- The state manager is set via setManager with emptyImageRes and setDefaultEmptyText.
- showEmpty becomes showEmptyState.
- The toast goes through requireContext().showToast.
- R now comes from the user module.

The empty images use ic_empty_viewed_position and ic_empty_favorites_position, the same drawables the position list uses. That also replaces the hard-coded integer resource id in the collect branch, which only resolves by accident.

The item layout's view ids differ from what the holder references: roundImageView, textView, textView2, textView3, textView4 and imageView. I'm mapping them by role: logo, name, title span, openings summary, offline marker and hirer badge. The title margin becomes setMargins(right = itemView.dpToPx(25)), since the extension there takes a view receiver. The logic stays as it is: the openings line is visible only in collect mode, the offline marker shows only when companyStatus is exactly "destroy", and the no-openings text is used when internNum is 0 or less. I still need to check that the view model exposes `collections`, `sourceType` and `cancelCollection`, and that CompanyPagingSource is reachable from the fragment.

A test should cover these cases:
- With "param1" set to MODE_HISTORY, the history empty text shows, and a long press returns false with no dialog.
- With MODE_COLLECT, confirming the dialog removes the item without a reload.
- A refresh clears the cancelled ids.
- Clicking a destroyed company shows the toast and never calls jumpCompany.
- With no arguments, the mode is -1, so the history empty text shows but not the extra text view.